The validation helper in the add-member screen is named `isNull`, but it returns true when every required field is filled. That is the opposite of what the name suggests. A reader sees `if (isNull())` guarding the image upload and assumes it runs when data is missing. It should be renamed so the name matches what it returns, and so call sites read correctly.

In AddMemberActivity, `isNull` checks the required fields from top to bottom and toasts only the first failure, such as "请填写姓名". Its own doc comment says it returns true only when everything is filled. The commit handler calls `Utils.uploadImage(this)` when it returns true, so the behaviour is correct and only the name is inverted. Flipping the return value would mean touching every branch, which is riskier than a rename. I'm keeping the logic, the toast order and the `gender = -1` / prompt-label handling exactly as they are. `allFieldsFilled` says what true means.

The same inverted helper exists in BaseKaoQinActivity and AddTeamActivity. I'll rename those too so the convention stays consistent, and I'll update the comments that mention the old name: the gender field note, the workerType spinner note, and AddTeamActivity's afterTextChanged note. The methods are private, so the rename can't break callers outside each class, though a project-wide search for leftover `isNull` references is still worthwhile. Nothing behavioural changes, so existing behaviour tests should pass unchanged: commit uploads only when all fields pass.